The fullscreen handling in the mini player fragment, and some of the code around it, is harder to read than it needs to be. The fullscreen collector's "last value" state is passed in from the call site through a Kotlin compiler-internal reference holder. There are also redundant casts and fully qualified type names where a short name or the binding's own type would do. I'd like this cleaned up so the collector owns its own state and the fragment code reads plainly. Fullscreen, PiP and orientation behaviour must stay exactly as it is today.

Today the fragment collects `playerViewModel.isFullscreen` with a `MiniPlayerFragmentFullscreenCollector` built from a fresh `Ref.ObjectRef<Boolean?>()` and the fragment. The collector reads and writes `lastFullscreen.element` to tell a first emission (null) from a real change. It only shows the resize mask and snapshot on a known false-to-true change, and it only calls `exitFullscreenOrientation` when leaving a known true. `Ref` comes from `kotlin.jvm.internal`, an internal compiler holder that has no business in app code. Nothing else shares that holder, so the state belongs inside the collector. I'll make `lastFullscreen` a private nullable `Boolean` field that starts at null, drop the constructor parameter, and drop the `Ref` imports in both places.

Behaviour should not change. A new collector is still created each time that `launch` block runs, just as a new `Ref` was, so every fresh collection still starts from null. The first emission of true still skips the mask, and the first emission of false still skips the orientation restore. The value is still stored last, so the comparisons keep seeing the previous state. The collector is used by one coroutine at a time, so a plain field is enough.

In the same pass I'll remove the `binding.root as ConstraintLayout` casts in `updateUiForFullscreen` and the PiP layout path, plus the now unused `ConstraintLayout` import. That only works if the binding root is already typed as `ConstraintLayout` in every layout variant, which is probably true. I need to confirm it compiles, since `ConstraintSet.clone(root)` depends on it. I'll also shorten `android.content.Context` to `Context`, checking that the import is already present. A test should pin the collector's transitions: null→true does nothing, false→true shows the mask and snapshot, true→false restores orientation, and repeated values are ignored.